The mail tab's drawer shows its own folder list alongside the navigation drawer's list. It should show a single list. The toolbar title should name whatever is opened, such as "Orders" for the shopping list or "Drafts" for that folder. That way users can see where a drawer row or a notification has taken them.

In NavigationDrawerTest, the settings-result test waits until mainContent in MainFragment's child fragment manager holds a ShoppingListFragment and then stops. Nothing checks that the toolbar follows along. Since the folder drawer is being folded into the navigation drawer, the toolbar title is the visible sign that the right section opened. I'll assert that R.id.mainToolbar reads "Orders" once the shopping list is showing. The mail tests will make the same kind of check for "Drafts".

MailListTest now has to find folder rows such as "Newsletters" in the shared drawer instead of a ListView adapter. Rather than copy the row scanning, I'll make rows and row in NavigationDrawerTest public so it can call them. One catch: row uses indexOf, so it gets -1 when a label isn't there yet. Callers should wait until rows lists the text before clicking.